When field flags are inserted and some of them replace a flag the field already had for the same service model, the count returned is higher than the number of flags written. Callers need the true number of flags stored so their reports and checks are correct.

Right now insertSrvFieldFlags copies the VOs to SrvFieldFlag beans and returns whatever srvFieldFlagDao.insertSrvFieldFlags reports. The statement behind it is an insert that replaces an existing flag for the same field and service model, and the database counts a replaced row twice. So any list containing a replacement inflates the result, and the return value no longer means "flags written". I'm not trying to correct the DAO's count by guessing which rows were replaced. I'll return srvFieldFlagList.size() once the DAO call completes without an exception, because every element of the list ends up as exactly one stored flag.

The exception path stays the same: it logs and returns -1. One edge case is a null list. beansCopy or the DAO probably throws before size() is reached, which lands in the catch, but that still needs a check. I'll update the Javadoc to describe the new meaning. Callers that compare the result against the list size are worth a look. A test should insert a mix of new and replacing flags and assert that the return equals the list length, not the raw affected-row count.